AdUnlocks still refers to its helpers and its serialization annotation through short, unclear names such as o9.i_2, b9.k_2, H9.f_2, L9.c_2 and E0.a_2, not through the Kotlin standard library and kotlinx.serialization APIs they stand for. That makes the model hard to read and review, and it ties the class to identifiers nobody recognises. The same clean-up is underway across the models and sync code. AdUnlocks should read as ordinary code against those public APIs. Its behaviour must stay the same: filtering, isUnlocked, equals, toString and its serialized form.

Today the class is marked with H9.f_2. It null-checks the id in isUnlocked with o9.i_2.f and compares with o9.i_2.a, both in the lookup and in equals. The constructor copies the filtered files into a list with b9.k_2.l1. toString goes through E0.a_2.m with a prefix builder, the list and a closing ')'. Its single child serializer is a new L9.c_2 built from AdUnlockRepositoryFileSerializer.INSTANCE and a trailing 0. The neighbouring model and serializer classes are being moved to Intrinsics, CollectionsKt, KSerializer, GeneratedSerializer and similar, so AdUnlocks should follow the same mapping and not invent its own.

I map each call to the public function it plainly plays the role of. The annotation becomes Serializable. The null check becomes Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual, which stays null-safe for ids and lists. The copy becomes CollectionsKt.toMutableList, so files stays a fresh mutable list. The childSerializers array is typed as KSerializer[] and holds an ArrayListSerializer over the file serializer, which matches what the sibling ApiResultAdminUserList now does for its own list. I write toString out with StringBuilder appends rather than keep a helper. Its output should stay "AdUnlocks(files=" plus the list's own string plus ')', which is what the old helper was probably producing. The unclear trailing 0 on L9.c_2 is the part I trust least. I still need to confirm that ArrayListSerializer gives the same descriptor and decodes stored data the same way.

The companion AdUnlocksSerializerProvider and the generated serializer for this class probably read childSerializers[0], so they have to agree on the new type. That still needs a look. A test should encode an AdUnlocks to JSON and decode it back, and also decode previously stored JSON. It should check that isUnlocked is true for a present id and false for an absent one, that equals holds for equal file lists, and that toString keeps its exact format.